The guest picker on the dashboard has no regression coverage for two room-count paths. Tapping the room minus button after adding a room should drop that room so one remains, and Done should save and show the original one-room, two-guest summary. Adding a room and then pressing Back should discard the change and leave the saved guest summary as it was.

The existing GuestsTest cases open the picker through openPicker(), which starts from Home's first-run guest defaults, and check rows of the recycler_Rooms list, for example the tvTotalGuest text of the first row. Nothing yet exercises decrease_rooms or back_button. These are easy places for the picker to go wrong. The adapter could keep a stale row after a decrement. Back could write the unsaved room to preferences. I am only adding tests here, so the current picker behaviour becomes the contract I pin down.

The first test adds a room with increment_rooms and removes it with decrease_rooms, calling idle() after each click. It asserts that the adapter item count is back to 1. It then presses done_button and checks two things: Pref "search_key" reads "2", and guest_txt matches guest_text_no_child formatted with 1 and 2, which are probably the room and guest counts. The second test adds a room and presses Back without Done, then asserts the same guest_txt string. That confirms the pending room does not reach the summary. Both tests reuse openPicker() and idle(), so no new helpers are needed.